When a lesson-list reply can't be parsed, the app currently either reports the wrong error (one left over from an earlier parse, not the current server reply) or, for the third list, reports nothing at all, so the lesson screen never leaves its loading state. Failures should surface the actual reply's message and return code, and the third list should signal failure like a failed request does.

In the failure path of the first parser, the catch block reads "msg" and "returncode" from the static mJsonObject as it was last set. That object may come from a previous reply, or it may never have been set to an object for this reply. The fix is to build mJsonObject from this call's data before reading those fields, so the error shown matches the reply that failed. If data is not an object, or is null (the HTTP layer probably returns null now on a network exception), the constructor throws. The existing fallback then sends 26, and that behaviour should stay.

jsonParse_threeList swallows every exception, so LessonActivity.mHander gets no message. I want it to send 31, the code the caller uses when the request fails, so the screen handles bad data the same way it handles a failed request. I'm reusing the msg created at the top rather than a fresh one. I still need to check that the 28 send is the last thing that can throw in the try, so the same Message is never sent twice. Tests should pin down two cases: an error reply produces its own msg and returncode, and malformed input to jsonParse_threeList yields 31.